The LiveData observer wrapper is named `Observer2`, and the leveled logging helper is named `Logger2`. These numbered names don't say what either type does. Rename them to descriptive names across the codebase, such as in the experience, billboard, booklist and search screens and the base dialog fragment, so call sites read clearly. Behavior stays the same.

In this year fragment, `styleEmptyChart` runs on the chart, and then `viewModel.experienceData` is observed through `Observer2<ExperienceEntity?>` with a lambda that reads `statReadDataDays` when data is non-null. `Observer2` is the project's LiveData observer type, but its name says nothing. Other files also use it, in lambda form and as `object :` implementations overriding `onChanged`. They also use `Logger2`, including through an aliased `d` import. I'm renaming the observer to `LiveDataObserver` and the logger to `LevelLogger`. This is a rename only, not a switch to `androidx.lifecycle.Observer`, because that could change SAM conversion or nullability at existing call sites.

Here only the import and the one constructor call change, and the lambda body stays as it is. The declarations themselves are renamed in their own files. Every importer has to be updated together, including ones not listed here, and I'll grep for any leftover `Observer2` or `Logger2`. Success means a clean compile with identical runtime behavior. An existing chart or observer test should still pass without changes.